The request result types (success, failure, and their common parent) are scattered across several packages, with duplicate copies under result, command, response and app.common. The command callback's method name also doesn't say clearly that it delivers a response. We want a single shared set of result types and one clear callback contract, so that callers and RequestManager agree on one definition.

Right now RequestManager imports CommandResult, RequestResult and ResultSuccess from the result package. Other files pull look-alike classes from command, response and app.common. When the fallback API path can't run, RequestManager hands the failure to the caller through commandCallback?.onResult(CommandResult(sendbirdException, false)). Having several copies means a CommandResult built in one place may not be the type another file matches on with `is CommandResult`. So I'm moving all three types into one package, app.request, with a sealed RequestResult parent so `when` checks stay exhaustive. CommandCallback becomes a fun interface whose single method is onResponse(response: RequestResult).

In this file that means swapping the three imports and renaming the call to onResponse. ComponentTracer stays where it is. The CommandResult constructor keeps the same (error, fromFallback) shape, so the call arguments don't change. Every other implementer and caller of onResult has to be renamed as well, including CallableTask and DispatchRunnable. Any remaining imports from the old packages still need a look. A test should check that a failed request with no fallback reaches the callback as a CommandResult carrying the exception, with fromFallback set to false.